On a company's detail screen, the 企业资质 tab does not keep up with qualification management. If I open 管理资质, tap a qualification off, add another and save, I get "保存成功", but when I go back the tab still lists what it listed before. It should show the company exactly as it was just saved, so a qualification taken off disappears from the tab without leaving and reopening the screen. Right now the detail page quietly contradicts what was saved, so users cannot trust it.

When the company loads, CardCompanyDetailActivity builds a new CardCompantPagerAdapter each time, sets it on mViewpager, rewires mTablayout, and then calls setCompany. The comment there says a fresh adapter rebuilds the tabs with the new company, and that is the assumption I doubt. The pager adapter works with getSupportFragmentManager(). A pager adapter of this kind probably looks up the fragments the manager already holds and reattaches them rather than creating them again. So on a reload after an edit, the tab fragments that get reattached are probably the old ones, still holding the old company. The new adapter's company never reaches the fragments that are actually on screen.

It makes sense to stop fighting the pager. I'll create the adapter, set it on the pager and wire the tab layout only on the first load, when mPagerAdapter is still null. On every load, including the first, the new company then reaches the existing tabs through mPagerAdapter.setCompany. I could try to clear the fragment manager's tabs before building a new adapter, but that would throw away view state and fight how the pager manages its pages. Routing the update through setCompany uses the path the code already calls.

CardCompanyDetailFragment2, the 企业资质 tab, also needs a change. Its initView always replaces data with a new empty ArrayList. If setCompany fills data before the fragment's view is created, or again by the time the view is rebuilt on reattach, initView wipes those rows and the recycler shows nothing or stale contents. Creating the list only when data is null keeps rows that were already supplied. I should check that the other tab fragments do not reset their state in initView the same way, since setCompany now has to reach them too.

For the test, I'll add a small helper that goes through the detail activity's support fragments, picks out the CardCompanyDetailFragment2, and counts the rows in its recylerview. It returns -1 if the tab is missing, so a missing tab cannot look like an empty one. The company test should pin down that the tab lists one qualification at first. In the manager it should tap 建筑工程施工总承包一级 off, add a qualification and save as before. After "保存成功" it should wait until the tab's count reaches 0, and the existing backend assertions on the saved qualification list stay as they are.

While I'm in this test class, I'll also make the members step confirm that the 标签名称 field is on screen. It will then tap the control labelled 保存 in the window, instead of clicking title_text by id, so the test drives the save through what the user sees. The wait for "保存成功" and the checks on card_tags and card_holder stay the same.